The empty-state definitions in this sealed interface pull their resources from several modules at once. Titles and descriptions mostly come from the local `R`, but the illustrations use fully qualified `app.ui.R` references, and the conversation-level strings use `app.level.R`. Because of this the file depends on the layout of other modules and breaks whenever resources move between them. All empty-state resources should resolve through the module's own `R`, so this code stays decoupled from the `ui` and `level` modules while showing exactly the same text and images as before.

Right now each `EmptyState` object mixes resource sources. `titleResId` and `descResId` mostly use the unqualified `R`. Every `illustrationResId` points at `app.ui.R.drawable`, either `empty_search_icon` or `empty_learn_dictionary_icon`. `ConversationLevel` also takes its title and message strings from `app.level.R.string`. Those fully qualified references tie this sealed interface to the resource classes of two other modules, and that dependency is what I want to remove.

My plan is to make the module's own `R` the single source, so every reference becomes `R.drawable.…` or `R.string.…`. There were two other options. I could add import aliases for the foreign `R` classes, but that only hides the coupling. I could also rely on transitive resource merging, but with non-transitive R classes the drawables and the conversation strings probably won't be visible on the local `R` unless they actually live in this module. So the other files have to change as well. The two drawables and the `empty_conversation_level_title` and `empty_conversation_level_message` strings need to exist in this module's resources, or in a dependency whose R this module exposes. I still need to check whether the `level` module uses those strings elsewhere before removing them there, and check for duplicate resource names that could clash when merged.

Nothing changes in behaviour. Each state keeps the same title, description and icon. The KDoc rule still holds: search prompts use the search icon, and level and not-found states use the dictionary icon. A test should check, for every `EmptyState` object, that the IDs resolve to real resources and that each state still maps to the intended drawable and strings. It should also check that `MinimumSearchCharacters` and `ChatbotSearchInitial` still have a null title.